Error codes in the connection manager and the other SDK managers are raw negative numbers such as -1005, -1012 or -1014, typed straight into each throw. Callers and maintainers cannot tell what a code means without hunting for its definition, and the same meaning is repeated by hand in many places, so a typo would go unnoticed. Every throw should refer to the code by a readable name tied to the exception type. The numeric values that applications receive must stay exactly the same, because client code already branches on them.

Today `ConnectionManager` builds every `LinkusException` from a literal integer, except where the server's XMPP error code is passed through. The kickout SASL failure reports -1009. The connection getter throws -1005 when there is no connection, -1012 when it is not connected and -1013 when it is not authenticated. Login uses -1007 for empty credentials or a 401, -1012 for 502, 503, 504 or a "No response" message, -1008 for 409, and -1000 for unknown failures. The status-set path throws -1014 when no response comes back. The same literals are repeated across `DeviceManager`, the HTTP managers, `RosterManager`, `WebRTCManager`, `WebrtcXmppClient` and `BlueToothDeviceManager`.

The trouble is that nothing ties a number to its meaning. -1012 means "server unavailable" only because every author remembers it, and -1015 is scattered through the device code for several different device-connection failures. Mistyping one digit would compile fine and quietly change what a client sees. The cure is for each code to be a named constant on `LinkusException`, and for every throw site to use that name. I need to check which constants the class already has and fill in whatever is missing. The mapping I'll use is: kickout for -1009, xmpp_init_err for -1005, server_unavailable for -1012, not_authenticated for -1013, invalid_username_password for -1007, lable_conflict_error for -1008, unkonwn_err for -1000, response_out_time for -1014, device_connect_err for -1015, device_control_unautherized for -1018, device_no_qrcode for -1019, no_data for -1004, parse_err for -1003 and invalid_state for -1020. Some of these spellings are odd, but I'll reference the names as they are declared rather than rename anything in the middle of a mechanical swap.

I'm putting the names on the exception class, not in a separate enum or a per-manager table. That keeps the `int` constructor that callers and existing catch blocks already rely on. An enum would change the type that applications read and would break them. Local constants in each manager would bring back the duplication this is meant to remove.

Some numbers must not be touched. In the status-set path, the server's XMPP error code is passed through as the exception code, so 503 stays 503. That is data coming from the server, not one of our codes. The login branches test 401, 409 and 502–504 against the XMPP error, and those stay literal too. The one default value in the Weixin HTTP manager, where `optInt("errcode", -1000)` falls back to the unknown-error code, should use the unknown-error name as well, because it feeds the same status check. The `"Already logged in to server."` special case inside the `IllegalStateException` handler is unaffected.

Comments near the throws still cite the numbers, for example "not initialised gives -1005". They are useful as documentation of the wire value, so I'll leave them. I still need to search the wider project for any remaining bare negative codes, and for places that compare `getCode()` against literals, so the switch is complete.

A test should pin down that each constant equals its old value. It should also drive the main paths and assert the resulting code: an uninitialised connection gives -1005, empty credentials give -1007, a 409 gives -1008, a timed-out status set gives -1014, and a kickout failure notifies -1009. If those values hold, the change is invisible to clients.